The avatar helper methods are hard to read because their local variable names mislead. In getUserIcon, the value holding the chosen avatar resource id has a misspelled, meaningless name. In StringToPinYin, the string being built is called a "Chinese name", but it actually holds the first pinyin letter of each character, with other characters copied through unchanged. Anyone reading or debugging avatar selection has to work out what these values mean. The variables should have names that say what they hold, and the methods' behaviour and public signatures must stay the same.

getUserIcon turns a user name into an avatar drawable id. It passes the name through StringToPinYin, takes the first character with substring(0, 1), and switches on it. There are cases for "a" through "z" and "0" through "9", each of which assigns the matching R.mipmap.avatar_* id. Anything else falls to default and the method returns 0. The local that carries the result is called soucrs. The name is unclear and looks like a misspelling, so a reader can't tell from it that it holds a resource id. I'll call it iconResId, which matches what it holds and the usual Android naming for such ints.

StringToPinYin walks the input one char at a time. When PinyinHelper.toHanyuPinyinStringArray returns a non-null array, it appends the first letter of the first reading. Otherwise it appends the char itself. The accumulator is called chineseName, but what it holds is neither Chinese nor a name. It is a string of pinyin initials mixed with any characters that have no pinyin, kept as they are. I'll rename it pinyinInitials. That still isn't perfectly exact because of the pass-through characters, but it describes the main case. The comment inside the loop already explains the first-reading choice.

The code suggests some larger changes I'm deliberately not making. StringToPinYin starts with a capital letter, which is unusual for a Java method, but it is public static and other code probably calls it, so renaming it would spread beyond this file. Its parameter fName could also be clearer. The long switch could become a lookup table or a resource lookup by name, and the string concatenation in a loop could use a StringBuilder. All of these would change structure or risk changing behaviour, and the goal here is readability with identical results. So I'm limiting the work to local identifiers, which no caller can see.

Because only locals change, all existing behaviour stays as it is, including the awkward parts. An empty name still makes substring(0, 1) throw, as the doc comment warns. A null name still fails inside StringToPinYin. Any first character without a case still gives 0, and callers presumably handle that already. I won't touch any of these, since changing them is a different decision from a rename.

Nothing outside these two methods needs to change, because no signature, return value or public name moves. The same tidy-up is fixing similar misspellings elsewhere, such as initOSSClint becoming initOSSClient and a listener parameter losing its trailing underscore. Those are separate edits in their own files, and I'll check their call sites there. Within this file I only need every use of the old local names to compile under the new ones.

A test should confirm that behaviour really is unchanged. It should check that a name starting with a Latin lowercase letter maps to the matching avatar, that a name starting with a digit maps to the matching digit avatar, and that a first character with no case returns 0. For StringToPinYin, it should check that characters without pinyin come back unchanged in order, and that a Chinese character becomes the first letter of its first reading according to pinyin4j. Keeping the empty-string exception as a documented expectation would also guard against someone quietly changing it during a later cleanup.